The AED alert map mode's builder-style method `withModeListener` accepts a lifecycle provider instead of a mode-change listener. The name and behaviour disagree, so callers cannot register for mode changes. It should take the map's mode-change listener and register it as such.

Right now `withModeListener` in `ModeAlertAed` takes a `LifecycleProvider` and forwards it to `super.setLifecycleProvider`. Its return value is cast back to `ModeAlertAed` so the fluent chain keeps working. The method name promises a mode listener, but it actually wires a lifecycle provider into `BaseMapPresenter`. Any caller wanting to hear about mode changes gets nothing. I'll change the parameter to `CustomMap.ModeChangeListener` and call `super.setModeListener`, keeping the cast and the fluent style. I'll also replace the `LifecycleProvider` import with the nested listener import. I won't rename the method, because existing callers already use `withModeListener`.

Other code needs checking. `BaseMapPresenter` probably has to expose a `setModeListener` that returns the presenter. Callers that currently pass a `LifecycleProvider` have to pass a `ModeChangeListener` instead. If the lifecycle provider is still needed, it may need its own setter, which I should confirm. A test should check that the listener passed to `withModeListener` is the one notified on a mode change, and that the method returns the same `ModeAlertAed` instance.